When a message without a valid campaign ID is tapped, it can open the app with another message's data, such as the support flag. Each notification's tap should carry only its own message's extras, however many notifications are shown together.

Right now the pending intent for a notification uses request code 0 unless the message has a campaign ID of 32 lowercase hex characters. With FLAG_UPDATE_CURRENT, every message without such a campaign ends up sharing one pending intent. A later message therefore overwrites the extras of an earlier one. If a support message arrives after a plain one, tapping the plain notification also opens support. I want the request code to come from the message itself. Hashing `String.valueOf(message.getMessageId())` gives a per-message code and still handles a null ID without crashing. The campaign branch that follows may still assign its own code, and I need to check that it keeps working. Because the codes are hashes, two IDs could collide, but that is far less likely than every message sharing 0.

The comment has to describe the new behaviour. For the test, I post a plain message "m0" and then a support message "m1". The check is that m0's content intent carries no `welreren_support` extra.